Click actions such as ActionCallback implement a project-local zero-argument callback interface, a2.Callback0, whose single method is a(). Compose and other Kotlin callers expect a standard Kotlin zero-argument function instead. These actions should be directly usable wherever a Kotlin `() -> Any` is expected, with no adapter, and their behaviour should stay the same.

ActionCallback picks its behaviour from kind. Kind 3 clears the rating history for the Context in target and sets the count to 0. Any other kind passes a place's id to a callback. Its entry point is a() from a2.Callback0, so it cannot be handed to code that takes kotlin.jvm.functions.Function0. Other actions in the project, like RainLeadStepper and PlaceEditAction, already have an invoke() alongside a() that simply forwards to it. That shows the two interfaces coexisting with glue code. Rather than add one more such bridge, I'll make ActionCallback implement Function0 directly and rename a() to invoke(), keeping the switch body as it is.

The other zero-argument actions (HourStepper, SelectionToggle, ActivityAction and so on) get the same treatment. Any call site that still calls .a() on these objects needs a look, and probably should call invoke() instead. A test should pin down two things for ActionCallback. Kind 3 empties the history and sets the count state to 0. Other kinds hand the place id to the callback. Both should return Unit.INSTANCE.